Saved push-subscription criteria (type 10) use field names such as fromCity, nightFrom, nightTo, kids, priceFrom, priceTo and hotelClasses. TourCriteria does not expose these names. Push subscriptions therefore cannot read or fill a TourCriteria under the names the push service uses. TourCriteria should offer these accessors and keep them consistent with its existing fields.

TourCriteria stores its values in fields named city, minNights, maxNights, children, minPrice, maxPrice and hotels. It reaches some of them through short, unclear methods: u, v and t for nights and children, h for the hotel list, and setCity for the city. The push-service criteria name the same things fromCity, nightFrom/nightTo, kids, priceFrom/priceTo and hotelClasses. A parallel set of fields would drift out of sync, as the old priceFrom/priceTo usage in PriceRangeSeekBarNew shows; that spot now needs to write minPrice/maxPrice. So I am adding thin getters and setters that only delegate. The nights and kids setters go through u, v and t, so any side effects those methods have still run. City goes through setCity. The price setters assign minPrice and maxPrice directly. I am leaving out a getPriceTo for now.

getHotelClasses returns h(). setHotelClasses stores the caller's list reference and makes no copy. A test should check that each setter is visible through its matching getter and through the original field. copyFrom should also carry these values over.